In MetricHttpsURLConnection.getResponseCode, the local that holds the status code is named `i`. That hides what the value is, and it makes the 503 check on pinned connections harder to read. Rename it to something descriptive so readers can follow the method, with no change in behavior.

Today getResponseCode starts a local `i` at 0 and marks the metrics start. It then stores the wrapped connection's getResponseCode result in `i` and calls reportResponse. If the connection is pinned and `i` equals 503, it calls resetSslPinning. It catches SSLException and IOException, and returns `i`. The variable is the response code, so I'm renaming it `responseCode`. That makes the `this.pinned && responseCode == 503` condition read as what it means. The HTTP counterpart, MetricHttpURLConnection, gets the same rename so both wrappers match. SslAccelerator gets the same kind of cleanup too, with `trustManagers`, `pattern` and `factory`.

This is a pure rename. The initial value of 0, the catch blocks, the calls to reportError and the return path all stay as they are. I'm not touching the open question of whether 0 can escape when the IOException handler doesn't rethrow; that still needs a look separately. Existing tests should pass unchanged. Still, a test that a pinned 503 triggers resetSslPinning and still returns 503 would pin down that nothing moved.